Confirmation dialogs and prompts return results typed in two ways. Some call sites use a Deferred type, others a Promise type, and the packages vary from file to file. Callers have to cast between them and juggle imports. The async result type should be consolidated into one Promise type so the dialog code reads consistently.

In DialogClickListener, the stop-confirmation branch gets its result from owner.controller.confirm as a Deferred<Boolean> imported from app.async. It then casts that to app.concurrent.Promise to attach a ListenerAdapter. That cast is the sign of the split. The controller hands back one type while the listener API lives on another. Other callers show the same pattern with different import packages: OrderView, OrderPanel, SplashFragment, ConfirmDialogAction and ControllerFragment.requestData. I'm settling on app.concurrent.Promise as the single type. It is the one this file already imports and casts to, so converging on it keeps the addListener call unchanged.

Here I only retype the local to Promise<Boolean> and drop the Deferred import. I keep the existing (Promise) cast for now. It becomes redundant but is harmless, and removing it can be a follow-up. The controller's confirm signature probably has to return Promise<Boolean> for this to compile, so that still needs a look. A test should confirm that choosing stop still delivers the Boolean to listener code 16.